The ViewHolder helpers for strings and colors carry an unexplained "2" suffix (getString2, getColor2), which forces awkward call sites and even an import alias in one holder. Rename them to the natural names so holders read like ordinary Android code.

Today the presentation package defines RecyclerView.ViewHolder.getString2 and getColor2. They only forward to itemView.context.getString and getColor. The suffix is unclear, and it leaks into every holder. One log item holder already imports getColor2 as getColor just to read naturally. I want to rename the extensions to getString and getColor and update every import and call. That covers this compact download holder, the expanded download holder, the edit collapsed holders, the location holder and the log holder, where the alias goes away.

I'm keeping them as extensions rather than inlining itemView.context calls, because the short form is the point. Inside a ViewHolder, an unqualified getString resolves to the extension. ViewHolder itself has no such member, so nothing is shadowed. Behavior stays identical. A build that compiles all the holders is the main check, plus a quick look for any remaining getString2 or getColor2 references elsewhere.